The light-hour conversion calls arithmetic on its Apfloat values through the unclear method names `w` and `x`. Apfloat's arithmetic is spelled `multiply` and `divide`, so these calls probably do not resolve against the library. The unit should convert with ordinary Apfloat multiplication and division, keeping its constants and their precisions as they are, and so should the sibling unit classes that use the same pattern.

In LightHour, toBase and fromBase build the same inner chain. It starts from 1.0 at Long.MAX_VALUE, is combined with 0.0254 built at the caller's precision, and is then combined with 299792458.0 and 3600.0, both exact. toBase applies the result to unitFactor with the outer `w`, and fromBase with the outer `x`. The unit is metres of light travel over an hour expressed via inches, which pins down the meaning: `w` is multiplication and `x` is division. The inner chain is 1/0.0254 × 299792458 × 3600. toBase multiplies unitFactor by that factor, and fromBase divides by it. I map each `w` to `multiply` and each `x` to `divide` literally, and I leave the constants, their precisions and the nesting alone, because the existing comments insist that the two methods stay in step.

One edge case deserves care. Dividing 1.0 by 0.0254 does not terminate in decimal. It probably works only because 0.0254 carries the caller's finite precision, so that constant must keep its finite precision. The same mechanical mapping applies to Link, Line, LineDK, Lightspeed and the other unit classes. A test should check that fromBase(toBase(v)) returns v within the requested precision. It should also compare toBase of one light-hour against 299792458 × 3600 / 0.0254 inches.